The presenters wrap every RxJava callback in explicit casts. Subscribe callbacks are cast to Consumer<LoginData>, Consumer<VersionData> or Consumer<Throwable>, and in some places flatMap and map handlers are cast to Function, including raw Function types. This noise makes the calls hard to read. The raw casts hide the real types, and every presenter has to import bean classes and RxJava functional interfaces only to name them in those casts. I want the presenters to use plain lambdas with the compiler inferring the types, and behaviour unchanged: the same view calls on success and on error.

In ProfilePresenter, the version check, updateName and updateAvatar each chain ResponseTransformer.handleResult() and RxUtil.rxSchedulerHelper() and then subscribe. Each subscribe gets two lambdas, and each lambda is cast to a Consumer of a concrete type. The casts add nothing, because the composed observable already carries its element type, so javac should infer Consumer<VersionData> or Consumer<LoginData> from subscribe's signature. That holds as long as handleResult() and rxSchedulerHelper() are generic transformers that keep the type. Elsewhere, flatMap uses raw (Function) casts, which throw away type checking altogether. Those are the worse case: a wrong bean type there would only fail at runtime.

My plan is to drop the casts and let inference do the work, not to replace them with explicit type witnesses or named Consumer fields. Witnesses would keep the clutter, and fields would spread the logic away from the call site. After that, the LoginData and VersionData imports and io.reactivex.functions.Consumer are unused in this file and can go. The same cleanup applies in StrategyListPresenter, StrategyDetailPresenter and ArticlePresenter. There the flatMap lambdas return retrofitHelper.getCommentList(...), and inference must work out the downstream List<CommentData> so that the following map type-checks. If it does not, handleResult() or the retrofit signatures are probably using raw types, and I need to check that before trusting the edit. The remaining files should get the same look.

The visible behaviour must stay the same. updateName still calls showLogin on success and showAvatar with the error message on failure. updateAvatar still calls saveLogin and showSubtitle. The version check still calls showVersion and showMessage. hideLoading still runs in every branch. A test should mock the view, feed the retrofit helper a success and then an error, and verify exactly these calls. A clean compile is itself the main check that inference resolves the types.